The fetch-ahead and block-size defaults and upper limits are written as bare literals in several places in the JDBC server code. The fetch-ahead default is "5", its cap is 20, the block-size default is "256" and its cap is 512, and the server port default is "43419". These numbers are repeated in each result-set class and statement class. Changing one of them means hunting down every copy, and a missed copy leaves classes quietly behaving differently. I'd like each of these values defined once and shared, with runtime behaviour staying exactly as it is today.

Both constructors of SCRemoteGetColumnsResultSetImpl read "brarerex.fetchAhead" from i_props with a hard-coded default of "5". Each constructor clamps anything above 20 down to 20. Only a positive size creates the SCPreFetchResultSetManager and the prefetch thread. The two constructors differ in how they handle a bad number: the first swallows the NumberFormatException silently, and the second logs it through SCServerImpl.logException. The same default and cap appear in the get-tables result set and the base remote result set. The block-size literals "256" and 512 are spread across the result-set and statement code.

My plan is to move these into the shared SCConstants class and reference them everywhere. There are two forms of the block-size default. One is a string, because it feeds getValue. The other is an int, because it is the fallback assigned in the catch. So SCConstants needs a string _DEFAULT_BLOCK_SIZE, an int _I_DEFAULT_BLOCK_SIZE, and _BLOCK_SIZE_MAX. It also needs a string _DEFAULT_FETCH_AHEAD_SIZE, an int _FETCH_AHEAD_MAX and a string _SDEFAULT_PORT. I could instead add a per-class private constant, but that keeps the duplication, just moved. Wrapping the parse-and-clamp in a helper would also change where errors get logged, and the two constructors deliberately treat a bad value differently. So I keep the logic inline and only swap the literals. Each touched file needs the SCConstants import.

The values must stay byte-for-byte the same, or the clamps shift. The existing comments also still say "5", "20" and "256", so the constants must keep those values. A test should pin down the following for both constructors. An unset property gives 5. "50" gives 20. "0" or a negative value creates no thread. A non-numeric value leaves the size at 0. On the block-size side, "1000" gives 512, "abc" gives 256, and an unset property gives 256. The port fallback path still has a log message with "43419" written literally, which is worth a look later.